The tag-rename dialog, which renames an artist, album or genre, is written against short, unclear names for the support fragment classes, RxJava, MaterialDialogs and ButterKnife: a base class `o`, a manager `s`, a dialog type `f`, and methods like `j()`, `h()`, `r()` and `a()`. Nobody can tell which lifecycle hooks or library calls the code means, so it is hard to review or change safely. It may also fail to build against the published libraries. The dialog should use the libraries' public names and keep its current behaviour.

Right now the dialog extends a class called `o`. It overrides `a(Bundle)` for creation, `f()` for view teardown and `c(Bundle)` to build the dialog. It reads its model with `h().getSerializable("model")` and gets its context through `j()`. `a(...)` is overloaded to mean both "dismiss" and "show". The save work runs inside `a.b.u.a((x<Boolean>) ...)`, then through `.b(...)`, `.a(...)` and `.a(result -> ..., throwable -> ...)`. The MaterialDialogs builder is a chain of `.a`, `.c`, `.d` and `.b` calls. The only way to recover what each call does is the surrounding comments and how the values are used. The `show3` helper also takes an `s`.

My approach is to map each name to the public API by its role rather than by its letter, because the same letter means different things in different places. The `a(Bundle)` that calls `getArguments` equivalents is `onCreate`. The `Dialog`-returning `c(Bundle)` is `onCreateDialog`. `f()` clears pending saves, so it is `onDestroyView`. `g(arguments)` is `setArguments`. `l()` is `getResources()`. `r()` guards the result handler, so it is `isResumed()`. In the builder, the view call becomes `customView(v, false)` and the string calls become `title`, `positiveText` and `negativeText`. The two lambdas become `onPositive` and `onNegative`, `.a(false)` becomes `autoDismiss(false)` and the final `.b()` becomes `build()`. The button lookup `a(b_2.POSITIVE)` becomes `getActionButton(DialogAction.POSITIVE)`. For Rx, the work becomes `Single.create(SingleOnSubscribe<Boolean>)` and `s.a(...)` becomes `onSuccess`. Then come `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The container becomes `CompositeDisposable`, with `add`, and the teardown call becomes `clear()`.

The one mapping I have to get exactly right is the teardown call. In this fragment it is `c()`, which means `clear`, not `dispose`. Clearing leaves the container usable if the view is created again. Disposing would quietly drop every later save. The activity that changes alongside uses `dispose()` in `onDestroy`, which fits its longer lifetime, and I should not copy that here.

Some behaviour must come out the same. OK still starts disabled, and only the validity listener can enable it. Listeners are still attached after `materialDialog` exists. If nothing changed, the save emits false and shows `rename_failed`. The refresh broadcast still goes out only for genre renames. The dialog dismisses on success, on failure and on error, and only while resumed. The progress dialog stays non-cancellable.

Not everything gets renamed. The theme-engine calls `e.c(...)` and `com.afollestad.appthemeengine.c.b_2.a(...)`, and the `com.google2...a_2.a(e)` logger, do not map clearly to a public name. I leave them as they are and flag them for a separate look instead of guessing. The same kind of renaming probably has to happen in the other fragments and activities that share these types. Otherwise mixed types will not line up: `show3` will take a `FragmentManager`, and callers have to pass one.

To check it, first the project has to build against the real libraries. Then a test should check the following:
- OK is disabled when the dialog opens.
- OK turns on only for valid input.
- Saving with unchanged text shows the failure toast and dismisses the dialog.
- A genre rename sends the refresh broadcast and shows the success toast.
- Rotating or closing the dialog mid-save leaves no callback that reaches the dead dialog.